The slideshow activity's code that fetches and decodes entity images is harder to follow than it should be. The entity object type gets copied into a second, numbered local that adds nothing before being sent as a SOAP argument. The per-item image buffer in the decode loop is named as if it held a header logo, although it holds each entity's image. Please tidy these names so the code says what it does, with no change in behaviour.

Right now, after reading the extras from the bundle, the method assigns entityObjectType to a new local, entityObjectType01. That local is used only once, in the request.addProperty call for "arg1". It is never reassigned, so it is a plain alias that makes a reader wonder whether the two values can differ. Passing entityObjectType straight into String.valueOf gives exactly the same argument, including when the extra is missing and the text "null" is sent. In the loop over entityObjectsAllDataList, each Base64-decoded image is held in headerLogoByteStore before it goes into entityImageListByteStore. That name probably comes from logo-handling code elsewhere and misleads here. Calling it entityImageByteStore matches the list it feeds and the entityNameStore beside it.

This is purely a rename and the removal of an alias. Nothing about control flow, the try/catch around decoding, or the order in which images, names and ids are collected changes. The existing comments describe index misalignment when decoding fails and the "null" string being sent. Those are separate matters that still need a look on their own, and I keep this cleanup free of behavioural change. Both variables are method-local, so nothing outside this method refers to them. A test or manual check should confirm two things: the SOAP request still carries the same arg0, arg1 and arg2 values, and the decoded image list has the same contents and order as before.